When the board request comes back with an HTTP error status, the board screen crashes instead of reporting the problem. Retrofit delivers such replies to onResponse with an empty body. The screen should treat an error reply like a network failure: close the progress dialog and show the usual "Network Issues" toast.

In BoardActivity, onResponse takes response.body() into a ModelBoard and uses it straight away: it dismisses pdialog and builds the adapter from its list. Retrofit sends only network and conversion errors to onFailure. An HTTP error status still reaches onResponse, and body() is null then, so reading the model's list throws. The existing comment in onFailure even says HTTP errors still arrive in onResponse, yet nothing handles that case.

I could inspect response.isSuccessful() and duplicate the toast and dismissal. Routing to onFailure is simpler: when the model is null I call onFailure(call, null) and return, and that keeps one error path. onFailure never reads t, so passing null is fine. Its comment needs rewording to say onResponse sends the HTTP errors on. The fragments that make their own Retrofit calls also need getActivity() guards, because they can be detached when the reply arrives. An activity has no such gap. A test should point the app at a server that answers with status 500 and check that the board screen shows the toast, dismisses the dialog and does not crash.